Several screen tests (trim, add audio, watermark, effects) each spell out their own wait for the error dialog, repeating the same "a MaterialDialog containing 'Error'" condition. The copies have already drifted: the effects test accepts any dialog at all. The error-dialog check should be defined once and used by every test, so the tests stay consistent and cannot quietly pass on the wrong dialog.

Today each error-path test calls waitFor with an inline lambda checking that latestDialog() is a MaterialDialog whose decor view texts contain "Error". That lambda appears twice in the trim test, twice in the watermark test, and once in the add-audio test. The effects test has a weaker version that only checks latestDialog() != null before looking for "Error", so a different dialog with that word in it would satisfy it. Every one of these files except the effects test also imports MaterialDialog only for this check.

I'll move the condition into a protected static helper on AppTestCase, next to waitFor, keeping the same "the error dialog" description so timeouts read as before. Then each test calls it, and the MaterialDialog imports move into the base class. A shared predicate beats a shared constant lambda because the helper is self-describing at call sites. The effects test becomes stricter and now requires a MaterialDialog. That screen probably shows one, but I need to confirm the test still passes. Other behaviour stays the same, including the retry loop in the watermark test that dismisses the dialog between attempts.